When the first child is almost as wide as the available space, the word-wrap layout moves it down to a new row and leaves the top row empty. The first item should stay on the first row whenever it fits, as onMeasure already assumes.

In onLayout, every child, including the first, adds curWidth plus textMarginHor to curLeft before the overflow check against realwidth. The i == 0 branch then offsets its layout by the margin and subtracts it from curLeft. The first child therefore ends up at the right position, but the fit test has already counted a margin that does not exist. A first child whose width fits but whose width plus margin does not is treated as overflowing. It takes the wrap path, which resets curLeft to startLeft + curWidth and probably moves it down a row. This disagrees with the comment that the first child has no margin before it, matching onMeasure.

I'd rather fix the cause than patch the symptom: leave the margin out when i == 0 at the point where curLeft advances. Then the first child's layout no longer needs the offset or the correction afterwards, and its branch becomes the same as the else branch. Children after the first keep the margin as before. A test should use a first child whose width is within textMarginHor of realwidth and check that it lays out at the top. It should also check that later children are still spaced by the margin and still wrap when they don't fit.